Code that uses the bills module's collapse control and the ad view holder's icon still casts these fields to ImageView wherever it touches them. The casts clutter the click handler and the ads adapter, and they hide what type the fields really have. The fields should carry their real type, so callers can use them directly and a wrong assignment is caught at compile time.

In MainClickListener, the bills-module branch toggles the RecyclerView between GONE and VISIBLE. It swaps the collapse icon between R.drawable.ic_down and ic_top, and it flips billsModule.collapsed. Each call on the icon goes through an explicit (ImageView) cast of billsModule.collapse. That means the field is probably declared as a plain View. AdsAdapter does the same thing when it assigns holder2.icon to task.target. The cause is loose field declarations, not a problem in the call sites.

I'd rather narrow the declarations to ImageView than keep the casts or add helper methods. That lets the compiler check the type at every use. The holder and module classes need their field types changed, and every assignment to those fields has to supply an ImageView. I still need to check where collapse and icon get bound. Behavior shouldn't change. A simple test is to tap the collapse control twice and confirm the visibility and icon toggle back and forth as they do now.